In the bid list, rows sometimes lose or keep the wrong elements as the list scrolls. The bid-count label can disappear, the "my price" field can show on rows where it doesn't belong, and evaluation text can go missing. Each row should show exactly what its own data calls for.

BidListAdapter recycles row views through a holder, and several branches only set visibility one way. In one branch holder.num is hidden with GONE. In the other branch its text is set to the "第N次竞拍" string, but it is never made visible again, so a recycled view stays blank. The same happens with holder.myPrice: one path probably shows it, and the other path hides ruweiIcon but leaves myPrice as it was. In the evaluation view, R.id.value is set to GONE when word is empty, but a non-empty word only sets the text and never restores visibility.

The fix is to set the visibility explicitly in each branch, matching what is already done for miliIcon2 and ruweiIcon. I prefer this to resetting everything at the top of getView because it keeps each decision next to its data. Whether evaluateView is itself reused still needs a look. A test should bind a row with GONE state into a row needing the field and assert it is VISIBLE, and the reverse for myPrice.